The fragment holder stack misbehaves around the library and when popping. Bringing the library back to the top leaves it tracked as hidden. In the parallel holder, the stack count subtracts one even when no library fragment is in the stack. A pop that happens after the activity's state has been saved crashes the app. When the stack is redisplayed, the top fragment is told it is shown but stays hidden. Popping back through a "popTree" chain can crash once the stack runs empty. The holder should count, show and pop fragments correctly in all these cases without crashing.

When something is pushed while a LibrarySplitFragment is on top, the code re-shows that fragment in a transaction, but it never sets library_visable to true. The count method for the parrellel_holder_fragment_container then decrements whenever library_visable is false and ret is over 1. It does this without checking that a library fragment is in the stack at all, so a stack without one is under-counted. I'll set the flag where the library is re-shown. I'll also add isClassInStack(LibrarySplitFragment.class) to the decrement condition, so only a library that is really present and hidden gets left out of the count. Both halves are needed: the flag fixes the re-show path, and the stack check guards stacks that never held a library.

The pop path removes the fragment with commit(), which throws if it runs after state has been saved. Pops can plausibly come from async callbacks or back handling late in the lifecycle. Switching to commitAllowingStateLoss is the pragmatic fix. Losing that removal on restore is acceptable compared to a crash. I'll update the comment so it describes the new behaviour.

In the show loop, the top entry only gets onShow(), while every other entry is hidden by the transaction. If the top fragment had been hidden earlier, it stays invisible. I'll call transaction.show on the top before onShow and reword the comment. The popTree loop dereferences current without a null check. When popping drains the stack, peekTop probably returns null, so the loop needs a null guard.

Tests should cover four cases. The parallel count with no library present should be unchanged. The count after the library is re-shown should include it. A pop after onSaveInstanceState should not throw. A popTree chain that empties the stack should stop cleanly.